On the step-two screen for creating multiple visitors, the app crashes whenever a visitor's photo can't be fetched or saved. If the photo link is broken or the network fails, or if writing the image to local storage fails, the background work throws and takes down the activity. A user registering several visitors loses everything entered so far. When a visitor photo can't be loaded or stored, the screen should go on working without that photo instead of crashing, and no upload should be attempted for a photo that was never saved.

Visitor photos are fetched in three places, all through the same pattern: inside an AsyncTask.execute block, Glide loads visitorUrl as a bitmap, then submit() and get() are called. One place handles an existing visitorUrl. The other two are in the face-recognition response handling, where visitorUrl comes from faceModel.photoUrl. get() blocks and throws if the load fails. Nothing catches that, so it is fatal. The code that follows already checks bitmapGlide for null before calling savePhoto, so treating a failed load as null fits the existing flow.

The second weak point is savePhoto. When writing the stream fails, the catch prints the stack trace and carries on. It then asserts file is not null and returns file!!.toString(). A failed write can still leave file set to a path that was never properly written. And if file really is null, the !! throws. That is a NullPointerException, not an IOException, so the surrounding catch doesn't handle it. I'll clear file in the write-failure catch. Then I'll return the path only when file is non-null. After that the method falls through to whatever it returns at the end. That is probably an empty string, but I need to check the tail of the function. If it is empty, callers can tell failure apart by testing filePath.isNotEmpty().

I'm choosing to wrap each Glide call in a try/catch that evaluates to null rather than restructuring into a shared helper. The three sites already match and share the null check, and keeping the change local carries less risk. I'll catch Exception broadly, since get() can throw ExecutionException and InterruptedException, and Glide can throw other errors as well. On the camera path, the result of savePhoto currently goes straight into uploadMedia(File(filePath), ...). I'll guard that call with filePath.isNotEmpty() so nothing uploads a nonexistent file. The code after savePhoto at the three Glide sites also needs a look, to see whether it uses an empty path.

A test should cover several cases. An unreachable visitorUrl should leave the activity alive with no photo set. A simulated write failure in savePhoto should return the empty result rather than throwing. And uploadMedia should not be called when saving fails. The normal path, a good URL and a successful save, should still upload as before.